After a Google (IdP) login, the SDK does not report the user's id at that provider. It should, and it should report no id for a plain device login. Games need this id to tell which account is signed in, including after switching from one Google account to another.

Today the login answer from the server carries only the member number, the OAuth provider ("" when there is none) and the session data. Nothing in it says which IdP user the member logged in as, so getMemberID has no value it can rely on. I plan to add an idpUserId string to AnsLogin and thread it through every serialize and load path. Its default is null, not the "" that oAuthProvider uses, so that a login without an IdP reads as absent. SilosConnector then copies that value into loginInfo.lastLoginIDPUserID next to the member info. I still need to check that getMemberID reads that field.

The string sits between oAuthProvider and encryptData, so the length, max-length, save and load code must all keep the same order. The trim comment also changes, since more than one string can now leave an unused tail. In the test I want the id to match the Google account after the first login and again after switching accounts. I also want a fresh SDK doing a plain device login to give null, so a stale id from the earlier account does not leak through.